When a contact is selected in MailListActivity, the department fragment is opened through single-letter calls like getSupportFragmentManager().a() and transaction.a(...). These do not match the support library's public FragmentTransaction API, so the code is hard to read and may not compile. The fragment should still be added, placed on the back stack and shown.

Right now the block builds a bundle with the type, contact name and source activity, then sets it as the arguments of departmentFragment. It opens a transaction just before that, then puts the fragment into R.id.department_content, pushes a null-named entry onto the back stack and commits. Every one of those calls uses an unclear overloaded name a(...), so the only way to tell them apart is by argument types and order. I'm replacing them with beginTransaction(), add(R.id.department_content, departmentFragment), addToBackStack((String) null) and commit(). The sequence stays the same, so behaviour should not change.

I'm choosing add rather than replace because the current call keeps the existing content in place. The back-stack entry matters too: the department search fragment's back button calls popBackStack(), and that relies on the entry. Other screens, such as MenuPager and UserAddressBookActivity, are moving to the same named API. A quick test should open the department view from a selected contact, press back and confirm the list comes back.